ThumbnailHandlerCache's teardown calls each handler's optional callback through an unclear Tl.a_2 type with an unclear d() method, not the standard Kotlin Function0 the field should be. Callers also want a plain clear() on the cache that stops and drops every handler, like clearAll.

Today clearAll walks the handlers map. For each h_2 handler it reads field b as a Tl.a_2 and calls d() on it when it is non-null, then calls k() and finally empties the map. Another file is moving to kotlin.jvm.functions.Function0 in place of an odd import path. Typing b here as Function0 and calling invoke() fits that move. It probably also needs the declared type of h_2.b checked, so the field and this call site agree. The null check stays, since the callback is optional.

For the new clear(), I could copy the loop into it. Having it delegate to clearAll keeps one teardown path, so the two cannot drift apart. A test should register handlers with and without a callback, then call clear(). It should check that each callback runs once, that k() runs on every handler, and that the map ends up empty.